When a password reset fails, the settings screen still shows the "email sent" confirmation even though no email went out, which misleads users. The confirmation should appear only when the reset request succeeds. Separately, the "Cannot show profile" debug message drops the failure reason and should include it.

In the "receive.password" branch, once emailValidated is true the code calls loginApi.resetPassword(loginName) inside a try. The catch only logs via logger5.error and then falls through to building the dialog from the "receive.password" and "receive.password.email.sent" properties. So a failed reset still tells the user an email was sent, and the comment above the block even states this behaviour. The simplest fix is to return from the catch after logging. That skips the dialog, and the rest of the handler doesn't run for this action. Moving the dialog code into the try would also work, but an early return is smaller and matches the return already used a few lines up. The comment then has to describe the new behaviour. A test should mock resetPassword to throw and check that no dialog opens, and also that the success path still shows it.

While I'm in this file, the profile debug call passes getResultStr() as an argument, but the message has no {} placeholder. The logger probably only fills in arguments where a placeholder exists, so the reason never appears. Adding {} fixes that.